The phone-registration success path calls saveUserInfo, clearAppState and goToHome on the registration screen. Those methods don't match what that screen offers, so the code doesn't build. After a successful binding, the app should save the server-returned user info, clear stale data and open home.

On success, RegistResultRunnable2 does five things in order. It puts the new user id into BaseApplication.pendingUrl. It then calls three methods through this.activity.activity: saveUserInfo, clearAppState and goToHome. In between, it finishes LoginActivity if the weak reference still holds it. The activity already has its own methods for these steps: SaveInfoFromServer, which writes newUser's id into ChatPreferences, plus clearLastData and jumpHome. The simplest fix is to call those existing methods rather than add new wrappers with the names the runnable expects.

SaveInfoFromServer is private, so I'm making it package-private so the runnable can reach it. clearLastData and jumpHome still need a check that they aren't private either. The order has to stay as it is. The user id is set first, then the info is saved, then stale data is cleared, then the login screen is closed, and home opens last. The failure branch stays unchanged. A test should drive a successful result and confirm three things: the user id lands in the preferences, LoginActivity is finished when present, and home opens.